When the back button on the search screen is tapped, the screen just finishes with the default exit animation. It should close by sliding down, like the other screens that go through the shared click routing. The search screen is now in the build, so its back action can be routed there and should be covered by a test.

Right now ClickHandler's `when` has case 9 commented out, with a note that its screen is not yet in the build. SearchActivity wires its back button to a bare `finish()` with no transition, so it ignores the slide-down behaviour the handler describes. Now that SearchActivity exists, I can import it in ClickHandler and restore case 9. That case casts the target to SearchActivity, calls `finish()`, and then calls `overridePendingTransition` with `R.anim.no_animation` and `R.anim.slide_down`. The override has to come right after `finish()` to take effect.

I keep this logic in ClickHandler instead of adding the transition inline in SearchActivity. That matches how the other numbered cases are handled. In SearchActivity, the back button becomes `ClickHandler(9, this)`. Cases 7 and 10 stay commented out. The cast is safe only if id 9 is always paired with a SearchActivity, so that pairing needs to hold. A Robolectric test should click the back button and assert `isFinishing`. Alongside it, I'll check that result rows and their option buttons still open the right screens and sheets.